Our composables pass corner shapes around as the project's own curve/rounded-shape types, not the standard Compose rounded-corner shape. The title card's clip and border shape should be the stock Compose shape, so it can go straight into Compose APIs like the rest of the UI.

In the title composable, the card background is clipped with CornerShapes.rounded(playbackContext.getPivot()). A second rounded shape for the bottom-start border is built the same way and held in a local typed as the project's Curve. That border is zero-width and transparent, so it keeps the rounded outline without drawing an edge. The wider move is to standardise on androidx RoundedCornerShape. Other callers are already being switched: RoundedShapes.rounded, the image composables' curve parameters, and the chip shape. So this local has to follow. I only change the declared type and the import, leaving Curve behind, and keep the call and the pivot radius as they are.

This relies on CornerShapes.rounded now returning RoundedCornerShape, which still needs a look. So does whatever consumes bottomStartCurve further down, in case it expects Curve. A test or visual check should pin down that the title card still clips to the same pivot radius and shows no visible border.